Analytics calls are written inconsistently across the sign-up and sign-in screens. Depending on the file, properties are attached to an event with setProperty, addProperty or put. Some files start from EventTracker.builder() and others from EventTracker.getInstance(), and one fragment still uses AnalyticsTracker. This makes the tracking code hard to read and to grep. It also leaves room for events that carry no properties or are built in different ways. Every call site should use one tracker entry point and one property method. The events, property keys and values each screen sends should stay exactly as they are.

In this fragment, each click handler and openCountrySelector builds an event by chaining setProperty calls on EventTracker.getInstance(), then calls track. The keys and values are resource ids: page, segment, and the event name. The other sign-up screens do the same job with addProperty, put, EventTracker.builder() or AnalyticsTracker. The tracker API is being settled on a single getInstance().putProperty(...).track(...) form, so every caller has to move to it. Leaving a mix would mean the old method names must keep existing as aliases indefinitely.

The change here is purely a rename at each call. For btn_start, tv_skip, wechat_iv, tv_has_account and openCountrySelector I keep the same pages and segments. Those are the sign-up page with the third-party segment, except that wechat_iv has no segment and openCountrySelector uses the mobile sign-up page. The event ids stay the same too, and checkAccount, skipAccountCheck and the navigation calls stay in the same order after tracking. I don't want to restructure the calls, for example by moving the repeated page/segment pair into a helper. That would make this fragment look different from its siblings and mix a behaviour question into a naming cleanup. One thing I need to check is whether putProperty on the shared instance behaves the way setProperty did. That means returning the chainable tracker and clearing accumulated properties on track. If it doesn't, properties could leak from one event into the next, which matters most for wechat_iv, since it sends only a page.

The same rename applies to SignInActivity, EmailSignUpFragment, MobileSignUpGetCodeFragment (including its import switch), InviteOrgMembersFragment and AccountCheckFragment. Any remaining callers of the old names need a search before the old methods can go away. A test should pin down the property map and event id that each handler passes to track. It should also check that an event tracked after another one does not carry the earlier event's segment.